The reaction listener interface and the reaction manager still use the old guild-specific message delete and remove-all-reactions events. These events are gone from the newer JDA. The reaction handling should use the general message events so the code builds against the new library and keeps reacting as before.

Today `IReactionListener` declares `onReactionRemoveAll` with a `GuildMessageReactionRemoveAllEvent` parameter and `onReactionMessageRemoved` with a `GuildMessageDeleteEvent` parameter. `ReactionManager` overrides `onGuildMessageDelete` and `onGuildMessageReactionRemoveAll` from `ListenerAdapter` and forwards them to observers. The add, remove and remove-emote hooks already take the non-guild `MessageReaction*` events, so only these two hooks are left on the guild types. The newer JDA folds guild and private events into the general message events. I switch both default methods to `MessageReactionRemoveAllEvent` and `MessageDeleteEvent`, and rename the manager overrides to `onMessageReactionRemoveAll` and `onMessageDelete`. I keep the default method names, so implementers that override only the add and remove hooks compile unchanged. Implementers that override these two hooks with the old guild parameter types will stop compiling and need their signatures updated. The manager comment says the cache is cleared once per matching observer; I leave that behaviour as it is.

The general events also fire for private channels. I should probably check whether any observer assumes a guild context. A test should build the new events directly and check two things. A remove-all on a message whose observer uses the cache calls `removeAll` on the cache. A delete of a message owned by a non-caching observer causes no extra cache calls. It should also confirm that a manager without a cache only forwards events.